The login screen's HTTPS code installs its own host name verifier and trust manager, and their comments say they apply the platform's own decisions. In practice the verifier accepts every host name, and the two certificate check methods accept every chain because they return without checking anything. I want both to give the same answers the system defaults would: reject a chain the device does not trust and a host name that does not match. The code should do what its comments claim, and login requests should be judged like any other HTTPS traffic on the device.

Right now `MyHostnameVerifier.verify` returns true for any hostname and session. `MyTrustManager.checkClientTrusted` and `checkServerTrusted` have empty bodies, so no `CertificateException` is ever thrown and every chain passes. The class Javadoc promises a "native" decision, but nothing consults the platform. The cause is just that these overrides were left as stubs.

I could delete the custom classes and stop installing them. But they are probably passed to the `SSLContext` and `HttpsURLConnection` setup elsewhere in the activity, and changing that means touching every call site. Keeping the classes and having them delegate is the smaller change. For the verifier I return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says. For the trust manager I add a small helper that builds a `TrustManagerFactory` with the default algorithm, initializes it with a null `KeyStore` so it uses the system trust store, and takes its first trust manager as an `X509TrustManager`. Both check methods forward to it. I will reword the Javadoc to say "the system's" decision and checks.

Edge cases: if the factory lookup fails, or the first trust manager is not an `X509TrustManager`, the helper catches the exception and rethrows it as `CertificateException`. That way a setup failure rejects the chain rather than letting it through. The helper builds a new factory on every check, which costs a little per handshake; caching would be an option, but I keep it simple. `getAcceptedIssuers` still needs a look to see whether it should also delegate. I need imports for `KeyStore` and `TrustManagerFactory`. Tests should show that a chain from an unknown CA is rejected, that a mismatched host name fails verification, and that a normal server with a matching name still logs in.